The country field on the edit address screen does not work: the user cannot choose the country an address is in. Tapping it should open a list of the countries the app is offered in. Picking one should close the list and show the country's name in the field. That country should then be saved with the address. The save button should appear only while the chosen country differs from the one in the saved address, so users can correct their country.

Today EditAddressActivity observes updateEvent, errorLiveData and confirmedLiveData. It keeps a currentCountry value and has setActionButtonVisible, but nothing fills the country field from a list. The country-picker listener class h_2 (its short name is unclear) already serves two screens and dispatches on a kind number: 1 for the third-party log-in's terms sheet, otherwise the terms activity, which is what 0 gives. The other screens' listeners and the view model also use names that this screen does not yet offer. So I add a view model accessor, a countryCode getter over currentCountry, and a nullable SpinnerDialog field. Other callers probably read these by name, and that still needs a check. I also add onFieldChanged, which forwards to setActionButtonVisible. The list comes from viewModel.getSortedCountries() inside a lifecycleScope coroutine, since that call is suspending. I reuse h_2 with a new kind 2 that routes to this activity rather than writing another listener, because the class is already the shared entry point for country picking. Which code path calls the new loader still needs a look.

On selection I dismiss the dialog with a safe call, because it is null until the coroutine finishes. I store the ISO code and show Locale("", iso).displayCountry. A null ISO code leaves the field blank. The changed flag compares the ISO code with findAddress()?.country. A test should check three things: picking a different country shows its name and makes the save button visible, picking the saved country hides the button again, and the list only appears once loading ends.